Redundant explicit casts on findViewById lookups clutter the activity code, and the IDE and lint flag them as redundant. Every view lookup in the main screen casts to ImageView, TextView or Button even though the generic return type already gives the right type. The goal is to clear these warnings and make the view setup easier to read, with no change in behaviour.

In the main activity's resume path, the layout is rebuilt each time and the nine views are fetched with calls like (ImageView) findViewById(R.id.waitImageView) and (Button) findViewById(R.id.OkCmd). On the current AndroidX/AppCompat API, findViewById is generic (<T extends View> T), so the target type is inferred from the field being assigned. That makes each cast a no-op that lint reports as redundant. I'll drop the casts and leave the fields, ids and their order untouched. The MySQL setup and the version text that follow also stay as they are. A ClassCastException on a mismatched id would still come up at runtime, just at the assignment instead of at the cast. So the behaviour is the same.

The same cleanup belongs in the other activities and adapters for consistency. That includes convertView.findViewById in list adapters and the field initializers inside anonymous Runnables, where the declared type still drives inference. Where a cast sits on oSQL.GetValue before setText, I'll drop it only if GetValue already returns a String. I probably still need to check its signature. No new test is needed. A clean build plus a quick launch of each screen should confirm it.